ViewManager builds its view change events from bare integers (1, 2, 3), and it checks element changes against a local literal 3 to mean "replaced". Someone reading the code cannot tell what these numbers mean without the comments, and nothing ties them to the meaning the event and change types define. The code should say which event or change kind it means, by name, and behave exactly as it does today.

At present, fireNodeAdded, fireNodeDeleted and fireNodeRenamed pass the integers 1, 2 and 3 straight into the ViewChangeEvent constructor. Only the "Event type N" comments above them explain what each number is. handleElementChange declares a local short called replaced, set to 3, and compares chg.getChangeType() to it so that replacements are skipped. That local copies the meaning of a change type that really belongs to IElementChange. If either type renumbers its kinds, this class goes on compiling and quietly misclassifies events. The event side and the change side both happen to use 3, for rename and for replace, which makes it easy to confuse the two.

I will use named constants on the types that own the meanings. These are NODE_ADDED, NODE_DELETED and NODE_RENAMED on ViewChangeEvent, and ELEMENT_REPLACED on IElementChange. I will not keep private constants in ViewManager, because that would still duplicate the definitions. Those constants probably need adding in the other files, with the same values (1, 2, 3 and 3) so that listeners which compare against raw numbers keep working. Other callers that use literal types should get a look too. A test should check that each fire method produces an event with the expected type value. It should also check that a replaced change still gets the early return and fires no node events.